The member-flow consumers are typed against several different `Member` types, such as `app.model3.Member`, `app.member.model.Member` and `model.Member`. Today the code has no single member type to rely on. Move the opt-in campaign flow onto the shared `Member2` model, the same as its neighbours, so that it can be fed by the unified member stream.

`CampaignOptInStateFlow` wraps a `Flow<Member>` from `app.model3`. It collects each member through an anonymous `FlowCollector` and derives an `OptInStatus` from fields such as `isUnknown` and the member's card and memberships. Related flows are also moving to `app.model3.Member2`: `ShowStateFlow`, `MapMemberAuthFlow`, `ObserveLoginChangeUseCase`, `GetMemberUseCase` and `MemberValidator`. If this class kept the old type, whatever wires those streams together would no longer type-check against it.

The smallest fix is to retype the import, the constructor parameter and the collector's generic and `emit` signature to `Member2`, and leave the `when` logic alone. I don't add an adapter that maps `Member2` back to `Member`. That would keep two models alive and defeat the point of unifying them. One thing still needs checking: `Member2` probably exposes the same properties this logic reads, starting with `isUnknown`, but I should confirm it carries every card and membership field used. The call sites that construct `CampaignOptInStateFlow` must also pass a `Flow<Member2>`. A test should feed `Member2` values and assert the same status mapping as before, including `UnknownStatus` for an unknown member.